Two skinned images that use the same URL at the same size but differ in scale mode, content insets or hue end up sharing one cached render, so the second one shows the first one's look. Each setting combination should render and cache on its own. Separately, the middle-row vertical placement should follow the adjusted top height.

In renderAt, the cache key comes only from SkinningCacheManager.getCacheFilePath(url, dim). The memory cache lookup, and probably the file cache too, therefore returns whatever instance rendered first for that URL and size. A stretched image and a tiled one, or a hue-shifted one and a plain one, collide. I will append scaleMode, colorize, hue and the four contentInsets values to the key with separators, so only matching settings share an entry. Changing getCacheFilePath's signature would be another route, but its other callers, if any, still need a look, and appending to the string keeps the change local. If the key is also used as a file path, the extra characters (the scale mode's string form, a decimal hue) need checking for whether they are valid in a filename.

The same method computes r2ys from topImage.getHeight(), while nearby code works with topHeight, which can differ from the source image height. I will use topHeight so the bottom row sits where the middle row actually ends. A test should render the same URL and size twice with different scale modes or hues and confirm the outputs differ. It should also check that a case where topHeight is not the raw top image height places the bottom row correctly.